In RatingEloFragment, the two glow animation calls cast the result of findViewById to ImageView even though the cast is not needed. The casts add noise, and the IDE and lint probably flag them as redundant. The calls should read cleanly with no change in behavior.

In onCreateView the fragment starts a 400 ms glow on rating_display_left_bottom_glow and rating_display_right_bottom_glow. Each view is fetched with root.findViewById and cast to ImageView first. With the generic findViewById signature, the return type is inferred from the target parameter. So if Animations.glow takes an ImageView, the compiler infers it and the explicit cast is redundant. I should check that glow's first parameter really is ImageView, or a supertype such as View. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload.

The right fix is to drop the casts and leave the view IDs, the 400 duration, and the fadeOut call on displayLeftBottom as they are. Keeping the casts and silencing the warning would leave the noise in place. Behavior stays the same. Inference keeps the same unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException, just as it does today. No test is needed beyond confirming the fragment still compiles and inflates.